When join pairs are parsed, every relation is recorded as a LEFT_JOIN, no matter which separator the user wrote. Inner and right join separators are silently treated as left joins, so queries return the wrong rows. Each relation should use the join type its separator names.

At present `addRelations` splits each join pair with `getSplits`. It takes the table and fields from each side by splitting on `JoinConstants.COMBINEC_REGEX` and passes a hard-coded `JoinType.LEFT_JOIN` to `entityBuilder.addRelation`. The method's own comment admits the separator is ignored. Because `getSplits` already tells the separators apart to split the pair, the join type is lost only here, at the point the relation is built.

The smallest fix is to work out the type from the raw `joinPair` string. A pair containing `JoinConstants.JOINL` gives LEFT_JOIN, one containing `JOINI` gives INNER_JOIN, and anything else falls through to RIGHT_JOIN. That fall-through assumes `getSplits` only accepts those three separators, which I still need to check. If one separator's text could appear inside another's, or inside a table or field name, the order of the checks matters. Changing `getSplits` to return the type would be neater but would change its callers. Tests should confirm that each separator produces its own JoinType in the built entity.